Several view binding classes, including HiddenChatMenuBinding, SearchResultsBinding, DeviceInfoBinding and AddFriendBinding, override members whose names are unclear: d(), g(), h(), call k() and ViewDataBinding.j(), and take a bindingComponent typed as androidx.databinding.c_2. Readers cannot tell which data binding lifecycle step each one is, and the classes do not line up with the usual ViewDataBinding contract. These bindings should use the standard data binding names and component type, and they should supply the remaining members that contract expects. Construction and flag behaviour should stay as they are today.

Today HiddenChatMenuBinding maps nine slots through ViewDataBinding.j(), casts its eight child views locally, and passes a count of 0 to SimpleBinding. It tags the root with R.id.dataBinding and then calls h(). h() sets dirtyFlags to 1L and calls k(). d() clears the flags to 0L, and g() reports true while dirtyFlags is non-zero. Those behaviours map onto invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings() and mapBindings(). The parameter type c_2 is the DataBindingComponent. The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass normally has to provide.

I will rename each member to its standard name and retype both constructors' bindingComponent parameter. The bodies stay the same, so dirtyFlags still starts at -1L, the root is still tagged before invalidateAll() runs, and the flags still end at 1L. I'll add setVariable returning true and onFieldChange returning false. There are no variables or observable fields to handle. Because setVariable returns true, the binding reports every variable id as accepted. Whether any caller depends on a false result for unknown ids still needs a look.

The same renaming applies to the sibling bindings: SearchResultsBinding, DeviceInfoBinding and AddFriendBinding. Their doc comments and inline comments mention h() and k(), so they need updating too. The parent classes, such as SimpleBinding, ListLoadingBinding, ProfileBinding3 and ContentListBinding, and the ViewDataBinding base probably have to expose these names as well. Otherwise the @Override annotations won't compile. I still need to check them, along with any callers that invoke the old single-letter methods.

A test should build each binding from an inflated view and check four things. First, the root's R.id.dataBinding tag is the binding. Second, hasPendingBindings() is true right after construction, because dirtyFlags is 1L. Third, executeBindings() clears it to false. Fourth, onFieldChange returns false. It should also confirm that the child views land in the right slots. The constructor comments warn that same-typed views in the wrong order would still compile.